The Hilt base class for the managed-portfolio plan details activity relies on types and methods with unclear, meaningless names (a listener type and a component accessor with single-letter names). That makes the injection path hard to read and review, and out of step with the sibling activity base classes being updated alongside it. Expressing it in terms of the standard AndroidX and Hilt APIs keeps it readable and consistent.

Right now registerContextListener adds an anonymous b_2 whose callback a(Context) calls inject(), and inject() casts this through ComponentLookup.cast to c_2, calls V() and treats the result as a PlanDetailsActivityInjector. The behaviour is fine; the names are the problem. b_2 with its a method plays the role of androidx.activity.contextaware.OnContextAvailableListener and onContextAvailable, and c_2 with V() plays the role of Hilt's GeneratedComponentManager and generatedComponent(). I swap the imports and call sites to those real types so the class reads like the other Hilt base classes being updated alongside it.

The other base classes also move their cast helper to UnsafeCasts.unsafeCast, but here I keep ComponentLookup.cast since it is already readable; whether it should converge probably needs a look later. The injected flag and its early-return guard stay exactly as they are, so a repeated listener call or a direct call from a subclass still injects once. Everything else depending on b_2 or c_2 elsewhere still needs checking. A test should confirm that once a context becomes available, injectManagedPortfolioPlanDetailsActivity runs exactly once, even if inject() is called again.